The cancellation policy link on the cancelled taxi trip screen still reads the passenger and activity from old fields on the cancellation fragment. The fragment now keeps its passenger in its view model and opens pages through its host activity. The link should still choose the outstation policy, the plain taxi policy or the default page, and it should open from the host activity.

Right now CancellationPolicyClickListener3 starts from the default taxipool page. It switches to the outstation or plain taxi page when the passenger's share type equals "Exclusive" or "Exclusive Taxi", ignoring case. The outstation page applies when the trip type is "Outstation". It reads the share type and trip type from the fragment's passenger field and navigates through its activity field. Both fields stop being the place the data lives: the passenger is now reached through binding.getViewModel().getTaxiRidePassenger(), and the fragment already exposes hostActivity. TaxiCancelEmailClickListener moves to those same accessors, so I follow that pattern and do not keep copies of the fields on the fragment.

The selection logic stays exactly as it is; I only change where the values come from. One edge case is that the view model or its passenger could be null when the click fires. That probably needs a look at when the binding gets its view model. Any other listener that still reads passenger or activity on this fragment needs the same update. A test should cover each of the three resulting pages, including mixed-case share types, and check that navigation goes through the host activity.